The detail screens read the logged-in user from the "user" JSON in preferences and parse it into a UserBean in many places. The local holding that JSON string has a different throwaway name in each screen: "sss" in the video detail screen, "spuserbean", "save" and "requestUserDataSm2" elsewhere. In the video detail screen the JZDataSource is stored in a local called "y1". These names make the code hard to read and search. I want the names to say what they hold, using one consistent name across screens, with no change in behaviour.

In the video detail activity, every place that needs the current user does the same thing. It calls SPUtils.get(..., "user", "") and turns the result into a string, either with toString() or with an "as String" cast. It then passes that string to Gson().fromJson with UserBean::class.java and uses user.id in a request or a presenter. This happens in the two comment click handlers, which build a CommDialogPresenter with type 4. It also happens in the news detail request, in add and cancel collect, in add and cancel like, and in the comment page request. Each time the raw string lands in a local named "sss". Separately, the player setup builds a cn.jzvd.JZDataSource from the quality map, sets looping, currentUrlIndex and a header, and hands it to the JzvdStd. All of that goes through a local called "y1".

Nothing here is broken. The problem is that "sss" and "y1" say nothing about what they hold. The same pattern in other screens uses other meaningless names: "spuserbean" in WebNewsDetailSchemeActivity, "save" in WebNewsDetailActivity5, "requestUserDataSm2" in CourseDetailActivity. Anyone grepping for where the stored user JSON is read has to know every variant. I'm settling on "userJson" because the value really is the serialized user string, not a bean and not a request. I'm using "dataSource" for the player's JZDataSource.

I could pull the repeated read-and-parse into a shared helper that returns a UserBean. The code clearly suggests it, since the same two lines appear many times. But a helper changes structure and call sites across several activities. It would also force me to decide whether the toString() variant or the "as String" variant wins. Those two behave differently when the stored value isn't a String: toString() never throws, while the cast does. A rename keeps each site exactly as it is, including which conversion it uses. I'm deliberately not unifying toString() versus the cast here. Extracting a helper can be a later step once the names are consistent.

Edge cases come down to scoping. Each "sss" lives inside its own if-block or expression branch, so renaming every one to "userJson" creates no shadowing or clash with other names in those scopes. The same holds for "dataSource" inside the player setup function, though I should check that no property or parameter of that name exists in the enclosing scope. Behaviour around logged-out users stays the same. Those branches still send an empty user id, and the comment click handlers still route logged-out users to login.

The same rename goes into the other screens. In WebNewsDetailSchemeActivity "spuserbean" becomes "userJson", keeping its explicit Any? type where it has one, and in cancelCollect the long "postJsonCancelCollectJsonCollect" local becomes simply "json". In WebNewsDetailActivity5 "save" becomes "userJson". In CourseDetailActivity "requestUserDataSm2" becomes "userJson". Further files that repeat the pattern probably need the same treatment, and I'll search for SPUtils.get with the "user" key to find them.

Since this is purely a rename, tests should show that nothing changed rather than test anything new. The project must still compile. A test could check that, when logged in, the detail, collect, like and comment-page requests still serialize with the stored user's id, and that they send an empty id when logged out. For the player, a test could check that the data source it receives still has looping off, currentUrlIndex of 2 and the "key" header set.